The user remote data source does not compile or wire up as it should. It declares the repository class as its parent instead of the shared user data source contract. Its cached passenger-detail call ends in an unclear operator. Removing a bank card is exposed under a name that reads like a fetch, which does not match the repository's call. The source should satisfy the contract, and unbinding a card should reach the removal endpoint.

Right now UserRemoteSource claims to implement UserRepository2. That is the repository class, and it implements UserDataSource itself. The repository's constructor takes a UserRemoteSource and calls into it, so the remote source has to sit under the same UserDataSource contract, not extend the class that wraps it. I am switching the import and the implements clause to UserDataSource. Every @Override in this class then has to match a method on that interface, and I still need to check each one. The bank card method is the clear mismatch. It is called getBankCard and forwards to passengerApi.getBankCard, while the repository calls remoteSource.removeBankcard(bankid). I am renaming it to removeBankcard and pointing it at passengerApi.removeBankCard. I need to confirm that endpoint exists on the API interface and that the interface declares removeBankcard.

In getPassenger, the synchronized block reuses one observable for 3000 ms and rebuilds it once that window has passed. The operator at the end, K2(), is unclear, and the Rx Observable type we use probably has no such method. I am using share(), so callers that subscribe while a request is in flight ride on one network call. One edge case remains: share() does not replay. A subscriber that arrives inside the window after the call has finished will start a fresh request, so cache() is worth weighing if replay matters here. A test should check that concurrent getPassenger subscribers inside the window trigger a single getPassengerDetail call. A second test should check that removeBankcard passes the given id through to removeBankCard.